In the OA auditor picker, person rows come out taller than the group header rows, probably because the pick icon does not sit on the name's line. The icon should stand to the left of the name, on the same line, so a person row is no taller than a header row and the list reads evenly.

The test in OaRulesTest already checks that the pick icon, school_oa_auditor_item_icon, is shown and has a nonzero size, and that its drawable changes when the person is tapped. It says nothing about where the icon sits relative to the name. That gap leaves room for a person row to stack the icon above or below school_oa_auditor_item_name, which makes it taller than a header. The cause is probably the item layout's orientation or constraints, and I still need to look at that layout file. The fix belongs there, not in the adapter.

The test should pin down the geometry rather than any particular layout attribute. The icon's right edge is at or before the name's left edge. The icon's top falls between the name's top and bottom. The person row's height is no greater than the height of row 0 of people from OaHost.row, which I take to be a header. Using bounds this way keeps the assertion valid whether the layout is linear or constrained. It also allows the icon to be smaller than the text.